The activity that lists devices on a Google map calls the map, marker and RxJava APIs through short, unclear method names: q, t, k, d, f, m, c, U1, o0, Y, k0 and similar. Nobody can tell at a glance whether a call moves or animates the camera, clears the map, or subscribes a request. That makes this screen hard to review or change safely. Every such call should read as the library's documented public method, and the map and network behaviour should stay exactly as it is today. The same cleanup is wanted across the other map screens.

The activity calls everything through one- or two-letter names. `initMap` passes itself to `mapFragment.q(this)`. `onMapReady` registers through `googleMap.t(this)` and centres with `googleMap.k(...)`. `addMarkersToMap` starts with `googleMap.f()`, builds markers with `.U1(nickName)`, and opens info windows with `mark.m()`. `onInfoWindowClick` reads `marker.c()`. The two server calls chain `.o0(Schedulers.io()).Y(AndroidSchedulers.mainThread()).k0(consumer)`. The logic is fine; the problem is that none of it can be read without guessing.

I can tell what each call is from its arguments and from the comments next to it. The argument to `k` and `d` is always a `CameraUpdateFactory.newLatLngZoom`. `f()` sits right before `markerList.clear()`, and the comment says the map and the list are cleared together. `c()` is compared by reference against `deviceInfo.deviceInfo`, which `setTag` stored, so it is `getTag()`. `o(false)` and `w(this)` sit in the location-permission branch, so they are `setMyLocationEnabled(false)` and `setOnMyLocationChangeListener(this)`. The Rx chain takes an io scheduler, then the main-thread scheduler, then a `Consumer`. That is `subscribeOn`, then `observeOn`, then `subscribe`.

The one place where a wrong guess would change behaviour is the camera. `k` appears in `onMapReady`, in the location callback and in the 800 ms delayed block. `d` appears only in the device-item handler posted through `uiHandler`. They are different methods, so I map `k` to `moveCamera` and `d` to `animateCamera`, and keep them apart. A user who picks a device still gets a smooth pan, and startup still jumps straight to `firstPositio` at zoom 16. I rename each call in place rather than adding a wrapper or helper layer. Each call site already has an exact public counterpart, and a wrapper would only put a new indirection where clarity is the goal.

I leave `getUiSettings().c(false)` and `getUiSettings().d(false)` as they are in this file for now. In `MapFragment` and `PetGuardMapFragment`, `getUiSettings().c(false)` becomes `setMapToolbarEnabled(false)`, which strongly suggests the same meaning here. `d` has no such hint, though, and I would rather check both together than rename one by guesswork. The timing in the delayed block stays the same. So does the null check on `googleMap` before the location calls, and so does the reference comparison on the tag. Only names change, so the control flow and the 800 ms delay are untouched.

The other map screens get the same treatment. `MarkerMapFragment` renames its listeners, its `UiSettings` gesture toggles and its `LatLng` fields `a`/`b`, which become `latitude`/`longitude`. `MapFragment` gets `connect`, `addConnectionCallbacks`, the polyline `width`/`pattern`/`getPoints`, and `remove`. `PetGuardMapFragment` gets marker `remove`, `title` and `setVisible`. A few short names still remain in those files too, such as `.c(this)`, `.e0(...)`, `.T(...)` and `.V1(...)`. Those probably need the same careful lookup rather than a quick guess.

Testing should pin behaviour, not names. The project has to compile against the public Maps and RxJava APIs. On the map screen, the first device's info window should open after the delay and the camera should centre on it at zoom 16. Tapping an info window should still find the device by the tag reference. Selecting a device from the list should animate, not jump, to it. Both dynamic-info and 4G-card replies should still arrive on the main thread, and markers should be cleared and re-added without duplicates on each pass.